Asking the billing manager for the remove-ads product fails with an exception when that product's identifier cannot be resolved, as with this build's resources. Billing should carry on as if no such product exists, with ads still shown. Observers of the ads-removed state should get nothing until there is a real answer.

Right now the constructor creates adsRemoved with an explicit null value. Any observer that attaches early is therefore called with null before the cache or the billing client has answered, and it has to guess what null means. Separately, getRemoveAdsSku just returns removeAdsSkuHolder.getValue(). That lazy value is produced by ApiKeyProvider from a hidden string. When the string does not decode, the RuntimeException goes straight out to whoever asked, which is probably during startup or purchase handling.

I'll create the live data with no value at all. I'll also catch the RuntimeException in getRemoveAdsSku and return null, which no purchase will match, so the app behaves as a build without a remove-ads product. I'm putting the catch in the getter rather than in ApiKeyProvider, so that every caller gets the same answer. Callers that compare SKUs still need a look to confirm they tolerate null. The test launch helpers also change, so an activity that finishes in onCreate is not driven through start and resume. Tests should pin down three things: the getter returns null instead of throwing, no observer is called with null before a real value arrives, and launching still works for activities that finish early.